The Wi-Fi add screen and the Wi-Fi settings screen both read the watch's operation and authentication results as bare numbers (1 through 4). A reader cannot tell which number means "added", "network not found", "wrong password" or "authentication failed". The result codes should be named once in the confirmation bean and used by name on both screens, with no change in behaviour.

Today `onWifiOpConfirm` in the add fragment compares `getOpRes()` against 1 and switches on `getAuthRes()` with cases 1 to 4. The settings fragment does the same with if/else chains, and also for the delete result. The only hint of what each number means is the string resource it maps to, such as `wifiAuthRes2`. That makes the protocol meaning easy to lose and easy to get out of step between the two screens. I'll put named `static final int` constants on `WifiOpCnfBean`: an OK value for op results, and OK, not-found, password-error and authentication-failed for auth results. Both fragments will use them. They need to be compile-time constants so they still work as `switch` case labels.

This is a rename only. Each constant must keep the value of the literal it replaces, so op OK is 1 and auth codes are 1 to 4. Values outside those still fall through unchanged: the switch has no default, and the settings chain has no final branch for them in the parts I'm touching. The delete result reuses the op OK constant. That probably matches the protocol, but it is worth checking. A small test should pin the constant values to 1–4 so the wire meaning stays fixed.